The hint flow lookup for prepend and append loads returns the session's sampler object rather than a real Kotlin coroutines flow. Callers expecting a collectible `kotlinx.coroutines.flow.Flow` of hints for a given load type get the wrong kind of value, so collecting hints does not work.

Today `getHintFlow` casts the holder's `value` to `RequestBuilder`. It maps ordinal 1 to `prependState` and ordinal 2 to `appendState`, and throws `IllegalArgumentException` for any other ordinal. For the chosen state it returns the `Session`'s `sampler` field directly, typed as a bare `Flow`. The sampler is probably a wrapper that holds a flow rather than being one. The unqualified `Flow` may also resolve to some other type in this file, which lets the wrong object pass unnoticed.

I plan to return `sampler.flow` and spell the return type and the local variable out as `kotlinx.coroutines.flow.Flow`. With the full name the compiler can confirm callers get a coroutines flow. I want to keep the ordinal mapping and the exception unchanged. I still need to check that the sampler exposes `flow` and that callers expect the coroutines type. A test should confirm that prepend and append each return their own session's flow, and that any other ordinal still throws.